When a batch lookup hits an error on one document, the error message does not land on that document's row in the exported spreadsheet. It shifts one row down and the next document's result then writes over it, so the failure is lost or misplaced. Each document in a batch should have exactly one row, in input order: the failed one shows its error message and the next document follows on the row after it. This matters because users read the export row by row to tell which documents failed.

In `DataStoneService`, the batch loop writes each document's result into the "Exportacao" sheet and tracks the next row with `ind`. The catch block, which reports the error on a row instead of stopping the batch, first does `++ind` and then calls `createRow(ind)`. The success path probably writes with `createRow(ind++)`, so `ind` already points at the next free row when the catch runs. Pre-incrementing skips that free row, writes the error one row too low, and leaves `ind` pointing at the error row. The next document then recreates that same row and wipes out the message, leaving a blank gap where the failed document should be. I should still check the success path to confirm it uses post-increment.

The fix is to make the catch block match the rest of the loop: drop the separate pre-increment and use `createRow(ind++)` in both branches, the enrichment one with the "Erro, esta consulta não foi cobrada" prefix and the plain one. Adjusting `ind` afterwards, or giving the catch its own counter, would also work, but it spreads row bookkeeping across the code. One consistent convention, where `ind` always means the next free row, keeps the two branches from drifting apart again. The message text and the null-message handling stay as they are.

For edge cases, an error on the very first document must land on row 1 right under the header, not on row 2. An error followed by a successful document must keep both rows. Consecutive errors each need their own row. A null exception message still yields an empty string in the cell, so in the non-enrichment branch such a row can still look blank; that is a separate matter.

The test needs a document that reliably fails after its lookup. A company record inserted into `mailing` with no situation should do it. I follow it with a CPF and run `processarLote` with enrichment off. Then I open the stored workbook through `StorageUtil` and assert two things: row 1 holds a non-blank error, and row 2 holds "Consulta de CPF apenas no enriquecimento". That pins both the position of the error and the fact that the next document comes after it rather than overwriting it.